The supplier order list has two problems. In the two-tab layout, the first page loaded on opening the screen asks for type 1, but the first tab's own type is 2, so the wrong orders can appear. Scanning a QR code whose content is not valid JSON crashes the screen. The first load should match the first tab, and an invalid code should show a "二维码无效" message instead of crashing.

In initData I set mSelectBrandId to 1 and select tab mSelectBrandId - 1, which is index 0. The first tab means type 1 in the five-tab layout and type 2 in the two-tab layout. The existing comment already says the initial loadOrderListAction sends type 1 even with two tabs, unless onTabSelected fires first. I'll derive the starting value from getNeedOrderStatus(): 1 gives type 1, anything else gives type 2. Then I select index 0 directly, since subtracting 1 from the id no longer maps to a tab index. The guard has to change from == 1 to <= 2 so the first load still runs once in both layouts. Whether the layout choice really follows getNeedOrderStatus() the same way still needs a check where the tabs are built. I also need to check that a later onTabSelected does not trigger a duplicate load.

In onActivityResult for request and result 1002, JSONObject(qrCode) throws JSONException on text that is not JSON. I'll catch only that exception, show the toast, and return before the bundle is built. A missing "uid" key still falls back to 0 through optInt, and that behavior stays as it is. A null qrCode, or missing extras, is a separate case that I am leaving alone. Tests should check that the first request sends type 2 in the two-tab layout and type 1 in the five-tab layout. They should also check that a non-JSON scan shows the toast and does not open the next screen.